The player library's settings are confusing to use. Code reaches the application context under two names, `appContext` and `context`, and "load smaller images" is spread over many separate flags. These include `useSampling`, `lowMemory`, `lowMemoryMode`, `scaleDownIcons`, `reduceImageSize`, `useSampleSize`, `doubleImageScale` and `doubleSize`. An app that sets only some of them gets a mix of full-size and downsampled images, or parts built with a null context. The app should need to set one context, `PlayerSettings.context`, and one flag for narrow screens, `PlayerSettings.isLowPhone`. Every part of the library should follow those two.

In this class, `CreateFramePartFromType` passes `PlayerSettings.appContext` into the GIF-based parts and `LoveFramePart`. The other types use no-argument constructors. `getImageFromAssets` reads `PlayerSettings.appContext.getResources()` and decodes at sample factor 2 only when `useSampling` is set. Other code already reads `PlayerSettings.context`, for example `TouchVideoStickerMemento`. So an app that sets only one of the two context fields can leave GIF frames or asset loading with a null context. Likewise each sampling flag only controls its own corner of the library.

I am settling on a single settings class with `context`, `appName`, `isLowPhone` and `isMediumPhone`. I am not keeping the old names as aliases that forward to the new ones. Aliases would keep the two-names problem alive and let them drift apart again. Here I point the GIF, monochrome GIF, drop GIF and love constructors at `context`, switch `getImageFromAssets` to `isLowPhone`, and update the doc comment so it says `context` must be set first. The same renaming has to reach every other reader: the frame parts that list asset folders, `BitmapCache`, the resource classes and the touch-animation parts. `CDSocksFramePart` and `NyDataFramePart` double a measured width under their flag. This is probably to make up for bitmaps loaded at half size, so tying them to `isLowPhone` keeps that pairing consistent. A project-wide search for the old field names still needs to come back empty.

The risky edge is ordering. If `context` is still null when a GIF part is created or an asset is read, it now fails in one predictable place rather than depending on which alias was set. A test should set `context` and `isLowPhone`. It should then check that `getImageFromAssets` uses the factor-2 load when the flag is true and the plain load when it is false. It should also check that each GIF-based type from `CreateFramePartFromType` is built with that context.